Two Javadoc comments in EngineRace still refer to host members by short letters: "an" for the requested URL and "e()" for the player factory. The host now uses descriptive names. The comments should match those names so readers can find the members they describe.

The channelKey comment says the identity comes from the id parameter in "an". The appDefault comment says the player is created with "c's e()". Elsewhere the host class is now reached by descriptive names: requestedUrl, exoPlayer, exoListener, playerType, triedEngines, startPlayback. The same kind of cleanup is going on in RacePlayer, ExoRaceProbe and ExoPlaybackState comments. So in EngineRace these two comments are the stale ones. I will rewrite them to say requestedUrl and createPlayer(), which makes the Javadoc agree with the names in use.

This is a comment-only edit, and behaviour stays exactly the same. I still need to check which field channelKey actually reads inside its try block. I also need to check what appDefault reflectively invokes. If either still looks up an old short name, that lookup must be fixed as well, or the comment would be wrong in a new way. Since nothing else changes, no new test is needed. Existing race tests should pass unchanged.